Many UI tests repeat the same long stream-and-cast expression to find a fragment of a given type in an activity. They also repeat the same empty loop that drains already-started activities. This makes the tests noisy and easy to get subtly wrong. The tests should express these two steps briefly and in one consistent way.

In ContactByUserIdTest.addByUserId, the ContactDialog is found by streaming tab's support fragment manager fragments, filtering with instanceof, taking findFirst().get() and casting. The same pattern appears in the other contact and chat tests and in ContactsJob. Many of those places also drain UcStandIn.nextActivity() in an empty while loop. I want two helpers in UcStandIn. One is a generic fragment(host, type) that uses isInstance and cast and returns the first match or null. The other is forgetStartedActivities for the drain. With the generic helper, each call site can drop its explicit cast.

Returning null instead of calling get() matters for the await conditions in the chat tests, which poll until a fragment exists and has a view. A get() there would throw on the early polls, before the fragment is present. In this file, a missing dialog would now show up as a NullPointerException on getDialog rather than a NoSuchElementException. That is acceptable for a test. The existing tests exercise the helpers. They should still find the dialog and click through as before.